The level count of 30 is hardcoded in many places: the level-list building loops, the rating-sum loops, the saved-rating loops and the "n/30" level label. Adding or removing levels means hunting down each literal, and a missed one leaves screens and saved progress out of step. The count should come from one shared definition.

In TimeModelActivity the loop that builds the LevelInfo pages runs j from 0 to 29. Each level gets id j+1 and goes to a page based on j<12 and the branches that follow. The stats loop adds Common.timeRatings[0..29] and shows the total over a fixed 90. ClassModelActivity, ModelActivity, LevelActivity, Loading and PlayGameActivity repeat the same 30. The fix is to route these through constants on Common.

I use Common.TOTALLEVEL where the number means levels shown in the gallery, and Common.GUANKA where it means how many rating slots are summed or stored. I keep the two names apart because they stand for different things, and each has to stay no larger than the classRatings and timeRatings arrays. Loading reads one digit per level, so the saved string needs at least that many characters. Some things stay hardcoded and are not part of this change: the "/90" denominator, the page thresholds like j<12, and the comments that mention 30. They still need a look if the count ever changes. A test should show that the gallery still lists ids 1 to 30 across three pages, and that the stats total matches the sum of the stored ratings.